The builder that `Q0.e()` returns for long-valued metrics has the opaque class name `P0_2`. That hides its purpose at every use site, including the metric-building branch in `AdComponent`. The class should carry a descriptive name that says it builds a metric with a `Long` value, and behaviour should not change.

In `AdComponent`, the branch for metric type 2 declares its builder as `P0_2`, taken from `Q0.e()`. It then sets the name with `c(name)` and the tags with `a(tags)`, and handles a nullable value. The builder class holds a name, a list of tags and a `Long?` value. `Q0` mirrors those fields, so the builder clearly produces long metrics, but `P0_2` says nothing about that. I am renaming the class to `LongMetricBuilder` in its own file. `Q0.e()` and this call site follow, both the import and the local variable type.

This is a pure rename. I am leaving `Q0` and the terse method names `c`, `a` and `e` alone to keep the change small, though they probably deserve the same treatment later. Other files that import `P0_2` still need a search so none is missed. Any reflection or serialization that uses the class name also needs a look. Behaviour stays the same, so a test only needs to confirm that the type-2 branch still builds a metric with the same name, tags and value.